The previous-life report screen is out of step with the rest of the app's move to the standard RxJava and Android-scheduler APIs. Other screens are dropping the in-house reactive wrappers, and the shared report base class and scheduler provider are changing their method names. This screen still uses the old names, so it will stop compiling. It needs to come back in line so the build passes. Saving the filtered bitmap and then showing the share dialog must behave as it does today.

Right now this activity builds its save flow on the in-house wrappers. It starts a chain from the bitmap with BitmapObservable.fromBitmap, runs the lookup and texture GPUImage filters in map steps on the io scheduler, and hops back with SchedulerProvider's ui() to call showShareDialog. It also overrides addReportItems and getContentLayoutId from BaseReportActivity. The neighbouring screens are switching to io.reactivex's Observable, Disposable, Consumer and Function. They also now call SchedulerProvider.getInstance().mainThread() rather than ui(), so the old names here will stop resolving.

The simplest fit is Observable.just(bitmap). It emits the single bitmap, and the subscribeOn(io) step still pushes the map work off the main thread. That is what the other screens already do, so I won't write a custom create-based source. The map steps keep the raw anonymous Function, and the subscribe keeps the (Consumer<Bitmap>) cast on this::showShareDialog. Only the import changes, and the types should match RxJava's Function.apply and Consumer.accept. It is probably worth confirming that the map bodies match apply's signature. The disposable field's type now comes from io.reactivex.disposables, and the code that disposes it on teardown should keep working unchanged.

The overrides have to follow the base class, so addReportItems becomes addPresenters and getContentLayoutId becomes getLayoutId. @Override will catch any mismatch at compile time. The ReportBlock presenter is still added to the list, and the layout resource stays activity_report_previous_life. A test should save a bitmap and check that both filters run off the main thread. It should then check that showShareDialog runs on the main thread with the filtered result.